The profile edit background task can crash when the screen that started it goes away before the task runs. The task reads its context through a weak reference more than once and assumes it is still there. If the activity has been collected, the task should stop quietly and return no profile instead of throwing.

In doInBackground, ProfileEditTask calls context.get() twice: once to build the User-Agent header from R.string.user_agent_title, and once to get the OkHttpSingleton instance. Context is a weak reference, so either call can return null if the activity is gone. The first call would throw a NullPointerException when it dereferences getResources(). The second call could hand a null to OkHttpSingleton.getInstance. The two calls could even disagree, with the first succeeding and the second failing.

I plan to read the reference once into a local ctx at the top of the try block. If it is null, I return null right away, before building the URL or any request, and then use ctx in both places. Returning null fits the task's Profile result type. I still need to check how onPostExecute treats a null result, since it probably already has to cope with failures. A test should pin down that a cleared reference leads to a null result and that no network call is made.